The startup load chain in the main activity is hard to follow because its method names do not match what the methods fetch. The first step, which loads app data, is called as if it loaded categories, and the last step, which requests dictionaries from the server, is named as if it loaded radio stations. Anyone reading the code or the comment that describes the chain is misled about what happens at launch. The methods and their callback parameters should be renamed to say what they actually load, and the chain comment updated to match. Behaviour must stay exactly as it is.

Today onPostCreate starts a chain with loadCategories. When online, it fetches app data and the callback either stores it or falls back to loadLocalCategories. That fallback builds state from the local database, starting with the AppAttribute rows, and then calls loadChannels. Once channels are in, populateNavigation builds the drawer adapter and calls loadRadioStations. That method calls ServerApi.loadDictionaries with a callback named onRadioStationsLoaded, which receives a list called categories. On error it shows a toast and falls back to loadCachedRadioStations. On success it hands the list to DataCache.setCategories. A null list also falls back to the cache.

The names come from two different domains, and neither fits. "Categories" describes the first step, but that step loads app data. "Radio stations" describes the last step, but that step loads dictionaries. The comment in onPostCreate even says "then radio stations", so it repeats the wrong name. I'll rename the first group to loadAppData and loadLocalAppData. I'll rename the second group to loadDictionaries, onDictionariesLoaded and loadCachedDictionaries, and rename the lambda and callback parameter to dictionaries. The comment should then read "then dictionaries".

I'm deliberately not renaming DataCache.setCategories or reloadCategories. Those belong to another class whose other callers I haven't checked, and this work is meant to stay within this file. It's a little odd that a list named dictionaries goes into setCategories, but the cache may really treat these items as categories. That's a question for a separate change. The name loadDictionaries does shadow the ServerApi method name. That is harmless, because the server call is qualified by the class name. The onAppDataLoaded-style callback for the first step keeps whatever name it has now. I only need to change the fallback calls inside it.

Edge cases are about keeping the control flow identical. Every path that went to loadLocalCategories must now go to loadLocalAppData: offline, an error, and a null result without an error. Every path that went to loadCachedRadioStations must now go to loadCachedDictionaries: offline, an error after the toast, and a null list. These are all private methods, so nothing outside the class calls them. Still, I'll search the class for any leftover references to the old names, because a stale one would fail to compile, which at least makes a mistake easy to catch.

Since nothing should change in behaviour, a test would check that the chain still runs in order and that the fallbacks still fire. In offline mode, startup should still reach populateNavigation and then trigger DataCache.reloadCategories. An error from the dictionaries request should still show R.string.error_connecting_server and reload the cache. A successful non-null list should still reach setCategories.